The view binding class for the OCR capture/crop activity binds views and click listeners but cannot release them. When the activity is torn down, its views and listeners stay referenced, which can leak the activity. The binding should support proper unbinding as the Unbinder contract requires.

Right now AbsOcrActivity_ViewBinding implements Unbinder, and its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to fields on the target. For example, cropTipsView is bound from R.id.crop_tips. It also keeps its own references to the clickable views: flashView, captureView, cancelView, rotateView, cropView and recaptureView. Each of those has a click listener that points back at the activity. Nothing clears any of this, so the activity's view fields and the listener chain outlive the activity once it is destroyed.

I'll implement unbind() in the usual way. It takes this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it sets every bound field on the activity to null, from captureContainer through cropTipsView. Finally, for each stored clickable view it calls setOnClickListener(null) and drops the reference. I'm clearing the listeners explicitly rather than just nulling the fields, because the views themselves may still hold the listener. The activity should probably call unbind() in onDestroy; I still need to check that. A test should confirm the fields are null after unbind, the listeners are detached, and a second call throws.